The recorded-video page tests don't cover enough, and the page's setup helper doesn't wait on the right thing. The helper waits for the title text to appear. That can be satisfied by the onResume refresh before the first load has set up the page. Coverage is also missing in two places. Nothing checks that the share button opens a chooser whose text links to this video. Nothing checks what happens when an unknown video id is opened. In that case the page should stay empty, with no comments target and no player attached.

The open helper in VideoActivityV2Test builds the activity from the intent that IntentHelper.openVideo produces. It then waits until tv_title reads "Derby highlights". Two requests can answer here: the first load, and the refresh fired from onResume. Either one can fill the title, so a test can move on before showVideo has run and set up the comments. The real signal that the first load finished is that the intro tab knows its video. So I want the helper to wait on activity.introTab.videoId becoming non-null. That ties the wait to showVideo itself, whichever request answers first, rather than to a view field the refresh may also write.

For share, I'll tap tv_video_room_info_share and read the next started activity. It should be an ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in "video/v501". I'll check only the suffix and keep the host part out of the test, since the base URL comes from configuration.

For an unknown id, I'll open video "999", which the stub backend presumably doesn't know. Waiting on a condition that never holds, waitFor(() -> false), lets the pending work drain. How waitFor behaves on timeout still needs a look: it must return rather than throw for this to work. Afterwards, introTab.videoId should still be null and the PlayerView should have no player. This pins down that a failed lookup leaves the page empty instead of half-populated or crashing. The new channel and home-feed tests lean on the same support code, so the shared helpers need to stay consistent across them.